The class that holds one row of the category grid, a left and a right category, is called PreferencePair. It has nothing to do with preferences, so readers of the click handlers, ad listeners and loading tasks are misled about what it is. It should carry a name that says it is a pair of categories.

PreferencePair is a plain holder with two public CategoryItem fields, first and second, and an empty constructor. The category loading tasks build one per grid row by walking the longer of the left and right lists. That leaves the shorter side null in the extra rows. The click handlers cast list items back to it and open the video list for one half. The name suggests settings storage, which it is not, so I am renaming the class to CategoryPair. I am keeping it in the same package and leaving its fields and behaviour as they are.

This is a pure rename, so every reference has to follow. That covers the imports and the casts in CategoryClickHandler and CategoryItemClickListener, the fields and constructors of the four ad listeners, the construction in both loading tasks, and a Javadoc mention. Other references probably exist elsewhere and still need a search. No new test is needed beyond a clean build; the existing null-second handling for uneven rows is untouched.